Each time the mine screen refreshes its trip and message badges, for example on every resume, it builds a new Volley request queue, and those queues are never shut down. Their worker threads pile up for as long as the app runs. The screen should reuse a bounded set of network threads while it is alive and release all of them when it is destroyed.

Right now both AddCard and the message-check method in MineActivity call Volley.newRequestQueue(this) into a local variable on every call. Each queue starts its own dispatcher threads, and nothing ever calls stop() on them. Since these checks probably run on resume, every pause/resume cycle leaves more live threads behind. The fix is to hold a single RequestQueue in a field, create it lazily only if it is still null, and call stop() on it in a new onDestroy override after super.onDestroy(), guarded against null for the case where no request was ever made. I'm keeping it per-activity rather than moving to an application-wide singleton. That change stays small and matches the existing structure, and the activity already owns the lifecycle that decides when the threads should end.

ShowMapActivity has the same pattern in four methods, so it gets the same field and lazy creation, plus a stop() in its existing onDestroy next to mapView.onDestroy(). The tests should count Volley threads before setup, run a pause/resume cycle, and assert that growth stays within five threads. After destroy, they should wait until the count returns to the baseline.